The task-result handler for the Drive backup flow no longer fits the code around it. The new backup-name dialog shows a loading view and passes it to this handler, but the handler only accepts the older loading dialog type. On failure, the alert's OK button is tied to a search action when it should start signing in again. The shared toast-throttle timer sits under a name about rewarded ads. The background backup check is started through a runnable with an unclear name and a bare numeric code. The handler should accept the loading view, offer re-sign-in on OK, and keep its current throttling and dismissal behaviour.

ResultHandler serves both as a Continuation and as an OnFailureListener, and its kind field picks the branch. The two-argument constructor sets kind to 2. Every failure branch dismisses the loading dialog and builds a CustomAlertDialog with R.string.dhb_gdg and R.string.dhb_rel. OK gets a SearchAction with code 7, Cancel gets null, and the alert is shown on the context cast to FragmentActivity. In then, one branch shows the result as a toast, throttled to once every 3 seconds through a static field in AppUtils. The default branch starts a thread with an unclearly named runnable from androidx.emoji2.text, passing the context, the dialog, the result and a magic 26. Both branches return f6.w_2.a, whose meaning is also unclear.

The immediate need comes from the Drive backup-name action. It creates a LoadingView, shows it on the FragmentActivity's fragment manager, and on a null upload result calls new ResultHandler(wait, context, 1).onFailure(...). That will not compile while both constructors and the dialog field are typed as LoadingDialog. So I'm switching the field and both constructors to LoadingView. The handler only calls dismiss on it and passes it along, so that should be all it needs. I still need to check the other callers that construct ResultHandler, because they also have to pass a LoadingView now.

On the failure alert, code 7 means "sign in again". It belongs with the action handler that actually does that, so OK will construct ActionHandler2(ctx, 7) in all four branches. I'll update the comment in onFailure to say so. I'm keeping the four near-identical branches rather than folding them into one. Folding would be cleaner, but it isn't needed for this fix and would widen the change.

For the toast throttle, AppUtils now exposes lastToastTime as a @JvmField, and CloudBackupManager uses the same field. That shared window is intentional: any toast through either path resets it. I'm keeping the exact comparison, lastToastTime + 3000L < now. It is strict, so with a last toast at 10000 ms, a toast at 13000 is skipped and one at 13001 is shown. An empty message still shows no toast and leaves the timer alone. The comment should name the new field.

For the continuation's return value, the real intent is Kotlin's Unit, so I'll import kotlin.Unit and return Unit.INSTANCE. That matches the Kotlin caller, whose Continuation is typed Continuation<Any, Unit>. For the background work, I'll replace the runnable carrying the magic 26 with BackupCheckTask(context, dialog, gen2). That spells out what runs: a backup check that receives the still-open loading view and the result. BackupCheckTask needs a constructor taking a LoadingView, and I should confirm it does the same work the old runnable did for code 26. The default branch deliberately leaves the dialog open so that task can close it.

Tests should cover these points:
- The throttle boundary at exactly 3000 ms versus 3001 ms, using lastToastTime.
- No toast and no timer update when the message is empty.
- Every onFailure kind dismisses the loading view and shows the alert with OK wired to the sign-in action with code 7.
- The then branches return Unit.INSTANCE.
- The default branch hands the loading view to the background task without dismissing it.
- A non-FragmentActivity context still fails at the cast, as before; that is a documented precondition, not something to change here.